The copy-trade screen tests each repeat the same plumbing. Every test builds its activity by hand with Robolectric and then idles the main looper. It reads TextViews through Rows.text, or through a private text helper that some classes redefine. It clicks views and idles again through a private click helper, and after choosing a period in the picker it has to remember to idle itself. Since these helpers drift from class to class, writing a new screen test means copying boilerplate, and a forgotten idle can make an assertion run too early. Tests should read as short, uniform steps, each leaving the UI settled.

Right now OnOffAutoTradeTest.open() signs in, calls Robolectric.buildActivity(OnOffAutoTrade.class).setup().get(), and then calls idle() by hand. CopyTradeTest and ConfirmForCopyTradeTest do the same thing. Text is read through Rows.text, and the period picker goes through Rows.pick followed by a separate idle(). CopyTradeTest and ConfirmForCopyTradeTest each define their own click(int id). ConfirmForCopyTradeTest also keeps a wait(int) built on shadowOf(Looper) that nothing seems to call. AuthorizedContractActivityTest has its own private text and click taking the activity. So there are several copies of the same helpers, some with slightly different parameters, and the idle step is left to whoever calls them.

These helpers belong in AppTest, where the tests already find signIn, idle, launch and lastToast. The plan is to route screen creation through launch(Class) and drop the direct Robolectric import. Plain inherited text(View, id) and pick(n) will replace the Rows calls, and the extra idle() after picking goes away, which probably means pick settles the looper itself. Click will take a View, not an id, so it works the same for activities, fragments and dialogs. That is why CopyTradeTest now writes click(screen.findViewById(...)). Rows.texts, Rows.with and Rows.color are about the list, so they can stay in Rows. Direct performClick() calls on row children and on dialog buttons still need an explicit idle(), and I am leaving those alone.

One awkward case is ConfirmForCopyTradeTest. It keeps its own text(int id), which now calls the inherited two-argument text. That works by overload resolution, but it needs care so the call does not recurse. In AuthorizedContractActivityTest the text calls now go through a.getWindow().getDecorView(), so the shared View-based helper covers them. I also need to check that a launch(Class) overload exists next to the intent-taking one that is already used.

This is a test-only refactor, so every assertion keeps its expected value: "Theo tháng" after pick(2), the profit lists, the confirm texts, and the onCopy values. The passing suites are the check. If any test starts failing, the usual cause would be a missing idle inside the new shared pick or click.